The gift details fragment loses its texts when Android recreates it, for example after a configuration change or after the process is restored. It comes back through the no-argument constructor with no list, so filling the goods and gift descriptions fails. The fragment should show the same two texts after recreation as it did when first created.

Right now Fragment_GiftDetails only holds its ArrayList<String> in a field set by the one-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so arrayList is null. The view setup then reads index 0 for tv_goods_desc and index 1 for tv_gift_desc, and that fails. The @SuppressLint("ValidFragment") hides exactly this risk. I keep the existing constructor so callers don't change, but it also writes the list into a Bundle with putStringArrayList and sets it as the arguments. Arguments are restored on recreation. In view creation I then read the list back with getArguments().getStringArrayList("arrayList") instead of trusting the field. A string list fits a Bundle directly, so I need no serialization here. That differs from the correlation fragment, which I change the same way but store as Gson JSON because its items are bean objects.

Two edge cases remain. An instance made directly with the no-argument constructor has no arguments, so getArguments() returns null. The list must also still hold at least two entries, and I leave both of these alone. I should check the other callers. A test should build the fragment with two strings, recreate it through the no-argument path with the saved arguments, and assert that both TextViews show the original texts.